The data classes in this app carry accessors that nothing uses. In the push payload bean, `getIsclick`, `getPhone`, `setTitle` and `setMsg` are never called. Please trim this dead surface so the beans only expose what the app actually reads and writes. That keeps them smaller and easier to follow.

GPushPayloadBean extends LitePalSupport and implements Serializable. It has paired getters and setters for every field, but only some are used. The setters for isclick and phone are still called, while their getters are not. Title and msg are read through `getTitle` and `getMsg` but never set through their setters. I am removing only the four unused accessors and keeping the fields themselves, so the LitePal column mapping and serialized form are probably unaffected. LitePal and Gson work on fields rather than accessors, as far as I know, though that is worth a check.

The same sweep covers other beans, such as OverworkDateIsJiaBan, AppUpdateEntity and OverworkDayoffEntity, which only need their getters. Before deleting anything, I still need to search the whole project, including data-binding layouts and reflection-based code, for remaining calls. A plain compile is the main check. A quick round trip that saves and loads a push payload through LitePal would confirm the stored fields are unchanged.